On the headline details screen, the comment list has problems after a refresh or when loading more. Tapping "like" on a comment, or on its first reply, can act on the wrong comment or crash. A refresh that returns no comments leaves old comments on screen. Opening the leave-a-message dialog before the headline details have loaded crashes. Likes should hit the tapped comment, refreshes should clear the list, and the dialog should open safely.

The child click listener on the comment RecyclerView looks up the tapped item in `dataList` by `position`, for both `llLike` and the first reply under `llLike2`. `dataList` is probably just the latest page of comments from the response. After load-more, positions in the adapter no longer match indexes in that list. So the like can go to the wrong comment, or the lookup can run out of bounds. I'll read the row from `adapter.getData().get(position)` instead and cast it to `Map`, since the adapter is raw. The `reply` cast stays as it is, and `get(0)` on it is kept.

In the response handler, an empty `dataList` always goes to `loadMoreEnd(isRefreshRv)`. On a pull-to-refresh that returns nothing, the stale items are never replaced. I'll also call `setHeadlinesDetailsRvData` when `isRefreshRv` is true, so a refresh with an empty list clears the adapter. That method needs a look to confirm it handles an empty list by calling setNewData and ending load-more.

In the `tvGOLiuYan` click, `data` may still be null before the request returns, so I'll fall back to an empty title.

A test should cover liking a comment on the second page, an empty refresh after a non-empty one, and tapping "leave message" before the details load.